The little-video list fragment's layout, fragment_little_video_list, is not known to the app's data-binding mapper. When the fragment inflates or binds that layout through data binding, the mapper finds no entry for it, so no binding object is produced and the screen cannot be set up. The layout should be registered like the other layouts: its layout tag should resolve to a binding, a wrong tag should fail with a clear message naming the layout, and looking up the layout by its tag should work. That would let the little-video list fragment use data binding.

Right now the mapper handles 36 layouts. Each has a private int constant, and INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 36, maps R.layout ids to those constants in a static block. getDataBinder switches on the looked-up constant, checks that the view's tag equals "layout/<name>_0", returns a binding, and otherwise throws IllegalArgumentException saying the tag is invalid. A separate sKeys table maps each tag string back to its R.layout id for reverse lookup. fragment_little_video_list appears in none of these, so binding it finds nothing.

The fix is to register it the same way. I'll add a constant numbered 37, after LAYOUT_ACTIVITYNEWSDETAIL at 36, and raise the SparseIntArray capacity to 37 so the size still matches the entry count. Then I'll put R.layout.fragment_little_video_list into the lookup, add a switch case, and add the tag entry to sKeys. The case checks for "layout/fragment_little_video_list_0" and otherwise throws with the same message form as the other layouts, naming fragment_little_video_list. I only register the _0 tag because I know of no other configuration variant of this layout. If one exists, it needs its own tag.

The binding class for this layout is NoticeViewBinding, which needs an import next to the other unnamed bindings. Its name does not obviously match the layout, and I need to check that its view fields fit fragment_little_video_list. Most cases call a static SomethingBinding.bind(view). Here I construct it directly with component and view, because that is probably how NoticeViewBinding is built. I'll confirm it has that constructor and no bind method, and that it does not assume a different root view. The case order inside the switch does not matter, so it can sit next to the little-video detail case.

A test should inflate fragment_little_video_list through data binding and check that it returns a NoticeViewBinding. It should also check that a view with the wrong tag for this layout throws IllegalArgumentException with the fragment_little_video_list message. Finally, it should check that the reverse lookup from "layout/fragment_little_video_list_0" gives R.layout.fragment_little_video_list. The existing layouts' entries are left as they are, so their binding should behave as before.